The location permission request code in this activity is a static final constant named `requestCode`, which reads like an ordinary variable and is easy to confuse with the `requestCode` parameter of the permission callback. Give it a clear constant-style name so its purpose is obvious, with no change in behaviour.

The activity declares `private static final int requestCode = 2`, documented as the request code for the location permission request. It is passed to `ActivityCompat.requestPermissions` inside a listener when the data source needs location access. The comments say `onRequestPermissionsResult` handles only 101, so a result with code 2 goes to the superclass. A lowercase field named `requestCode` looks like a local and probably shadows or clashes with the `requestCode` argument of `onRequestPermissionsResult`, which makes that handler harder to read.

I'll rename it to `LOCATION_PERMISSION_REQUEST_CODE`. That follows constant naming and says what the code is for. The value stays 2, so routing stays the same: the result still isn't 101 and still goes to the superclass. I'm only renaming, not deciding whether this request should be handled locally. The one use in the `requestPermissions` call needs updating, and I should check the file for any other references. No behaviour changes, so no new test is needed beyond it compiling.